When a screen reloads the playlist that the audio service is already playing, it can highlight the wrong track if the reloaded list has that track at a different position. The screen should select the track that is actually playing, wherever it now sits.

Once the service's playlist is confirmed as the same list as newPlaylist, the code takes audioServicePlaylist.getCurrentIndex(). It trusts that index if AudioItem.areSame finds the service's current item at that index. The lookup, though, is done in audioServicePlaylist itself, and the service's own list almost certainly holds its current item at its own current index. So the check nearly always passes, and the search in newPlaylist (first by item, then by uri) is skipped. If the reloaded list was reordered or had entries inserted, the old position is applied to the new list and the wrong row gets selected.

The fix is to read the item at that index from newPlaylist. The index is then kept only when it really matches in the list being shown, and the existing recovery path handles the rest. I still need to check what getItem does with an index past the end of a shorter newPlaylist. Ideally it returns null so areSame fails and the search runs. The same block exists in the other audioplayer screens and needs the same correction, along with its comment.

A test should reload a list where the playing item has moved and expect the new position. A shortened list should not throw, and a missing item should leave -1.